On the top row the chicken never turns. When it reaches a corner there, it reverses or stops instead of following the path. Along the bottom row and the right-hand column, the walk and turn checks read cells off the board, and a lower neighbour holding 6 is not accepted the way the upper one is. The turn code also assumes a fixed 7-cell grid instead of the board's real size. A chicken that gets stuck at those edges should wait there, and the game should keep running. Separately, a sprite given a frame width of 0 should show the whole image as one frame.

Today the walk check in Walker, for a cell that has a row above it, looks at both the upper and the lower neighbour. It reads row + 1 even on the last row. The upper side accepts 3, 5, 6, 7 and 9, but the lower side leaves out 6. In both horizontal checks, col 0 skips col - 1, but every other column, including the last, reads col + 1. So a chicken on the bottom row or in the right column asks the map for a cell that is not there. That probably throws out of getCell, rather than returning something the code can treat as "not walkable".

The turn code has a worse problem. It reads u, d, l, r and c only inside an if on row > 0, and it bounds d and r with a literal 6 instead of rowCount and columnCount. In row 0 all five stay 0. Every turn test then falls through to reversing, and the stop test clears walking. That is why the chicken cannot take a corner on the top row. The 6 only matches a 7-by-7 board by chance.

My fix is to read each neighbour under its own bound. The fetch of u stays under row > 0. I read d when row < rowCount - 1, r when col < columnCount - 1 and l when col > 0. I read c always. A neighbour off the grid stays 0, and the existing turn and stop logic already treats 0 as "can't go there". In the walk checks I add the same bounds with short-circuiting ands in front of the row + 1 and col + 1 reads, in both places that check horizontal neighbours. I also add 6 to the lower-neighbour set so it matches the upper one except for 9. I considered making getCell clamp or return 0 for out-of-range coordinates. That would hide real indexing mistakes elsewhere, though, and other callers probably rely on its current behaviour. Explicit bounds at the call site keep the intent readable.

The edge cases are the four borders and the corners. In the top-left corner, u and l stay 0 while d and r are read. In the bottom-right corner, only u, l and c are read. A chicken stuck on the bottom row or in the right column should now fall into the stop test and wait in place, instead of throwing. The sprite loader has a related rough edge. With w == 0, it sets w to 1 but leaves width as it was, so the sprite uses an earlier or default width. I want w == 0 to mean one frame covering the whole image, so I compute width from img.getWidth() / w in both cases.

The board view hard-codes tileWidth to 7 and sets the map position after painting. Both need to follow the real column count and apply the offset before painting. The test helper that runs actions on the event thread currently swallows exceptions, so it needs to capture and fail on a RuntimeException. Otherwise an off-grid read would go unnoticed. Tests that step the clock through paint will need a look too, because the clock counting is moving to tickTransition.

The tests should load a 7-by-7 board with no bonus. One should walk the chicken along the top row to a corner and check that it turns down and reaches the cell below. Others should drive it to the bottom row, and to the right column from both a vertical and a horizontal approach, and check that it stops there and stays put over many more paints without an exception.